In the two-sprite game view, three things go wrong. When both sprites move the same way, the shared stop time is computed from the wrong distance, so they do not stop where they should. Starting again can spawn a second game-loop thread or skip a needed one. The background sound also stops while a run is still in progress. All three should behave correctly.

For same-direction movement, the time is the gap between the sprites' positions divided by their speed difference. The right side uses rightStartX plus rightDirectDistance, but the left side uses leftStartX plus leftTotalDistance. That mixes a total distance with a direct one, so the gap and leftSpriteTime are wrong. Because rightSpriteTime copies leftSpriteTime, both sprites are off. Using leftDirectDistance makes the two sides match. For the restart, the guard checks the isRunning flag before making a new Thread. That flag can differ from whether the old thread has really finished, which leads to two loops or none. Checking thread.isAlive() asks the thread itself. I still need to make sure thread is never null when this runs.

At the end of the sound handling, Utils.stopBgSound() runs no matter what, which overrides the branches above it. It cuts the sound even when processStart is true and processEnd is false. I am limiting that last call to when processStart is false. The processStart && processEnd branch still stops the sound itself. Tests should check the time for a known same-direction gap and speed pair, that repeated starts leave one live loop, and that sound keeps playing mid-process.